The poster screen still relies on AppContext and response accessors that are being renamed across the app. For employee logins, the coach lookup takes its account from the old sysAccount field, and it reads the current user and the result list under old names. The poster screen should use the consolidated names, so that staff posters still find the right coach and WeChat QR code.

In the poster screen, when AppContext.userType is 3, the code builds an Employee query from AppContext.sysAccount with status WorkStatus.Normal and sends request 36. The reply is read through result.getList(), and the contact block takes the login response from AppContext.getLoginResponse(). The sibling screens are moving to AppContext.userName for the employee's system account, AppContext.getCurrentUser() for the login response and getItems() on the response result. So this screen has to follow. Otherwise it would either fail to build or keep reading a field that no longer holds the logged-in account. I keep the existing guard (result non-null, list non-null, size above zero) and take only the first Employee, because the other screens do the same. I rename rather than wrap or alias the old names so that every caller follows the same AppContext.

The rest of the callback stays as it is: a non-null mEmployee still stores its WeChatQRCode as the session token, and an empty result still leaves mEmployee null with the upload item disabled. I still need to check whether this file builds QR or photo URLs from serverUrl, since the other screens now use schoolUrl. A test should check that a type-3 login sends userName as the sysAccount and that a one-item getItems() result fills mEmployee and the session token.